Several projectile entity classes still hold leftover code from a snowball template. It computes a "damage bonus" for one target type and then never uses it. This clutter and the now-pointless import obscure what damage a bullet actually deals. Clean it out so the hit logic reads plainly, with behaviour unchanged.

In NewEntityBullet's impact handler, when the hit result carries an entity (par1MovingObjectPosition.g), the code declares a byte damageBonus. It sets that to 3 if the target is an instance of tc, under a comment about custom snowball damage for mobs. The actual hit then calls a(...) with S3DGMMod.causeBulletDamage and the field damage, and damageBonus never appears there. The block is dead code, and tc is imported only to feed it. I'll delete the variable, the instanceof check and the tc import. I won't wire damageBonus into the damage call, because that would change gameplay, and the goal is cleanup only.

The same leftover sits in EntityRPGRocket, with its tc import, and a lone unused damageBonus sits in EntityKnifeThrow, so those go too. Nothing observable should change. A test, or a quick in-game check, should confirm that a bullet hitting a tc and a bullet hitting any other entity take the same damage as before.